The department-time screen switches its loading view with the bare numbers 5, 3 and 4, plus a comment saying they must match what BaseNetView expects. Readers can't tell what each state means, and the codes can quietly drift from the view. Calls should read by meaning, with on-screen behaviour unchanged.

Today the success, fail and noDataSuccess callbacks in LineDepartmentActivity call loading_view.setStatue with 5, 3 and 4. Only a comment explains them: 5 for content, 3 for failure, 4 for empty. The same pattern repeats across other activities, and they don't agree. ServiceListActivity's comment maps 4 to failure and 2 to no data, while here 4 means empty. Nothing ties a number to its meaning, and the comment can rot.

I'll reference named states on BaseNetView instead: GONE for loaded, ERROR_NETWORK for fail, ERROR_DATA for empty. I'll add them where they don't exist yet. Each name must equal the integer it replaces, so behaviour doesn't change. With the names in place, the explanatory comment goes. The other activities get the same treatment, keeping each one's existing numeric mapping even where the codes differ between screens. A test should pin each constant to its old value: GONE = 5, ERROR_NETWORK = 3, ERROR_DATA = 4.